The logger screen has two problems. The default log file name is stamped with milliseconds where seconds belong, so the last field of names like 2024_05_01_12_30_xx is not the second, and names can look out of order. Also, the status and error receiver is registered each time the view is created but unregistered on each stop. If the screen stops twice without a new view, the second stop unregisters a receiver that is no longer registered, and the app can crash. File names should carry the real second, and the receiver should stay correctly registered through repeated start and stop cycles.

In LoggerFragment, timestampFormat uses the pattern ending "SS". In SimpleDateFormat that is milliseconds, and the existing comment even admits it. I switch it to lowercase "ss" and rewrite the comment to say the timestamp goes down to the second. The receiver problem is a lifecycle mismatch. onCreateView registers statusReceiver for the status_change and error actions on MainActivity, and onStop unregisters it. Those two callbacks do not pair up. A fragment can be stopped and restarted without its view being recreated, for example after the app goes to the background and returns. In that case the second onStop calls unregisterReceiver on a receiver that is not registered, and that throws.

I move the registration into onStart so it mirrors onStop exactly. This is better than adding a "registered" flag, because the framework already guarantees that start and stop alternate. onCreateView then only inflates the view, wires the buttons and returns root. I keep the null check on getActivity in both places and update the comments in both. A test should drive the activity through stop, start and stop again and check that nothing throws and that status broadcasts still reach the screen afterwards. It should also check that a generated default file name's last field equals the current second.